The rendering code in RouletteCanvas passes the bare number 20 as the anchor to every image draw, and to several TextPainter.drawString calls. Someone reading the paint routines, the number-strip digit drawing or the spin screen has to know the MIDP constant values to see that these mean "top-left". I want these anchors written with the named Graphics constants so the intent is plain and future edits don't pick a wrong value by accident. Nothing on screen should move or look different. Every bet screen, wheel label, pause banner and digit should draw exactly where it does now.

Right now every g.drawImage call in this class ends with the literal 20. That covers the bet background, dollar sign, grid, column, arrow, bars, ball and each slice of numStripImage in drawNumber. The same literal is the fifth argument to TextPainter.drawString for the wheel numbers, "PRESS 5" and "PAUSED". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The code works, but the meaning is hidden. The drawNumber routine is the worst case: it repeats the literal in a long run of clip-and-draw pairs for one to five digits.

I'm not fixing a bug. I'm making the intent readable. I'll write Graphics.TOP | Graphics.LEFT at each site. This is a compile-time constant expression that evaluates to 20, so the values passed at runtime don't change. I considered a private static final field with a short name like TL. That would save characters, but it adds a new name that readers still have to look up. The standard constant pair is what anyone who knows the lcdui API expects to see. The class extends FullCanvas and already works with Graphics objects, so the Graphics type should already be imported. I'll still confirm that when I touch the file.

The TextPainter calls need more care. I'm assuming its fifth parameter is an anchor that uses the same bit meanings as Graphics. I still need to look inside TextPainter.drawString to confirm that. If it's some unrelated flag word that happens to get 20, then spelling it as TOP | LEFT would mislead readers even though the value stays the same. Other TextPainter.drawString calls in the same paint code pass 0 ("AMT", "BET", the chip labels). I'll leave those alone: 0 is not 20, and changing them would change what TextPainter receives. A few calls such as "PRESS 5" and "PAUSED" pass this.W / 2 as x with this anchor. Keeping the value identical means their placement stays exactly as it is today. Whether that placement is right is a separate question, and I'm not touching it here.

This is a purely mechanical replacement, so the risk is in the search itself. I have to catch every anchor 20 passed to drawImage or drawString. I must not catch a 20 that is a coordinate or a size. The "PAUSED" banner uses fillRect with a height of 20, and coordinate arithmetic elsewhere has small constants. I'll only replace the last argument of drawImage and the anchor slot of TextPainter.drawString. I'll also check the setClip lines next to each numStripImage draw, since they are arithmetic, not anchors, and must stay as they are.

Nothing else should need to change. No method signatures change, no fields are added, and image loading and the clip reset logic stay as they are. If other canvases in the project use the same literal, they could get the same treatment later. This class is self-contained enough to do on its own.

A test should confirm that the output is identical. Rendering each state into an offscreen Image before and after, then comparing pixels, would check this directly. At minimum, the chip/bet screen, the spin screen with "PRESS 5" showing, the pause overlay, and drawNumber for one-, two-, three-, four- and five-digit values should match pixel for pixel. A simpler compile-level check is that Graphics.TOP | Graphics.LEFT evaluates to 20 on the target platform.